Several Robolectric tests now need to step the app's main looper forward in time while the ads SDK's background threads catch up. The exploratory start test does this with its own inline loop. It should share one common way of advancing the app instead, so the tests stay consistent.

Right now the start test in the Start class calls launch(), then repeats 61 times: it idles the main looper's shadow for one second and sleeps 200 ms. Only after that does it print the recycler's shark names and the ADS_ logs. The updated BabySharksTest needs this same stepping, and it also wants to stop early once an init-status log appears. Copying the loop into each test would let the versions drift apart. So I'm putting the stepping into the shared helper file next to launch(), as runApp(seconds, done). The done predicate defaults to false, which means the start test behaves exactly as before when I call runApp(61).

With the loop gone from the start test, its imports of Looper, Duration and shadowOf are no longer used, so they should go too. There are no new edge cases. The check sits before each step, so a condition that is already true skips all stepping. What needs pinning down is that the start test still runs the full 61 seconds and prints the same output.